Two HIS calls give the wrong answer when a side service is down. Cancelling an appointment through /his/cancelOrder should report success (errCode "0") once the appointment is cancelled, even if the order-query service behind it cannot be reached. Likewise, /his/mzRecharge should return the recharge result, including the balance, even if the call log cannot be written to the back end. Patients should not see a failure for something that actually happened. These outcomes need regression tests in the HIS controller tests.

Today WSUtil.addHisLog posts the title, request and response to "/api/addHisLog" through the shared restTemplate and does not catch anything. The note at the recharge call says an exception from that log POST escapes before the HIS response is parsed. So an unreachable log endpoint turns a successful recharge into an error. The fix is to catch RestClientException around the exchange and only log it. The HisController test should prove that the recharge still returns the same balance of "148.46" while the log endpoint is failing. Cancelling has a similar weak point: HisController reads an orderDataManagerUrl field, and probably consults that service on the cancel path. I still need to check exactly where it fails so that an unreachable lookup no longer overrides a cancellation that has already been done.

I don't want to stop the stub services to simulate an outage, because every test class shares them. For the log case I'll use the base-class helper that adds a temporary interceptor to a RestTemplate. The interceptor throws ResourceAccessException for any request whose URL or body contains a given fragment, here "/api/addHisLog", and is removed in a finally block. The order URL is a plain field on the controller bean rather than a RestTemplate call I can intercept. So I'll autowire HisController, save the field with ReflectionTestUtils, point it at a loopback address on port 1 where nothing listens, and restore it in a finally so later tests are unaffected.

The cancel test already cancels one booking and then checks that a second cancel says "预约记录不存在". So I need a fresh booking, made with the same patient and card but schedule row "9003", before the unreachable cancel. Its "xh" becomes the yylsh. The booking has to happen before the URL is swapped, so that only the cancel sees the outage. For recharge I'll repeat the earlier request inside the unreachable window and compare the balance. The stub probably answers with the same figure, which keeps the expectation fixed.

Other tests change along with this: the unpaid-order cleanup should return errCode "999" when MZJSCancel is unreachable. The doctor list should still appear when a doctor's info lookup fails. The count statistics have their own ordering fixes. Those changes belong in their own test classes.